The network models in the cashier app are inconsistent. Some build their Retrofit client one way and others another, and they point at base URL constants with different names (BASE_URL, baseUrl). The coupon write-off detail model is one of them. All models should use one shared client accessor, one base URL constant and one request-body builder, so endpoint and request changes happen in one place.

Right now this coupon-detail model builds its client with createRetrofit(Constant$ApiConst.BASE_URL), which goes through an import whose form is unclear. It builds the body with buildRequestBody for "XYCashierSoftware.user.getCouponLogByCode", and only on subscribe. The sibling models are split the same way: some call createRetrofit and others getRetrofit, and some use BASE_URL while others use baseUrl. I'm moving every model to getRetrofit(Constant.ApiConst.apiBaseUrl) and buildApiRequestBody. The import then becomes plain Constant, and ApiConst is reached as a nested class. Renaming in the base class alone would leave the two accessors in use side by side, so each call site has to move.

The method string, params and subscriber handling stay as they are. Only where the client and body come from changes. getRetrofit may cache a client where createRetrofit built a new one on every call. I still need to check that, and also that apiBaseUrl holds the same value BASE_URL did. The remaining models and the base model definitions have to move with this. A test should show that the coupon-detail request reaches the same base URL, carries the same method name and params, and still emits a WriteOffCouponVO on success.